On the game status screen, a batter with no score for an innings can show another batter's score in that innings column when list rows are reused while scrolling. A missing innings score should show as blank, so each row shows only its own batter's figures.

The setInningsScore helper in GameStatusActivity skips a null TextView, which is how single-innings matches come through. It then asks getScoreFor for the 1-based innings number and only calls setText when the result is zero or more, since -1 means no score. When the result is -1, the view keeps whatever text it already had. Rows in this list are probably recycled views, so a row that once showed one batter's score can be rebound to a batter with no score for that innings and still show the old number.

The fix is to always write the view: the score as a string when it is zero or more, otherwise an empty string. I'm choosing an empty string over a placeholder such as a dash so a missing score stays visually blank, as before. The null check stays as it is. I'll update the doc comment to say the view is cleared. A test should bind a row with a score, rebind it to an entry whose score is -1, and check the text is empty. It should also check that a score of 0 still shows "0".